The order request URL is hardcoded separately in each place that sends an order, and the copies have drifted apart. Integrators need every order path to hit the same endpoint and to be able to override it through their app manifest.

In ComReq the order request builds its RequestContext from a literal URL string, and so do LoginOrderTask and OrderCreator. The host in ComReq differs from the one in the other two, so depending on the flow an order goes to a different server. The fix is to route all three through a single NEConst.ORDER_URL. That constant reads a manifest meta-data value and falls back to a default. Editing the literals would keep three copies that can drift again.

The request object's fields are also being renamed across files. Here that means httpListener becomes listener, actionCode becomes requestId, and data becomes buffer. ComReq has to use the new names or it won't compile. I keep the new String(...) wrapper as it is. A test should check that ComReq posts to the meta-data URL when one is set and to the default when it is not. It should also confirm the body and listener still reach the request.